The media tests check the photo picker, the image preview and QR scanning only up to the point where the scanner hands its text to the scan result screen. Nothing checks what that result screen shows, whether the in-app camera can take a photo and return it, or whether the doodle editor saves the user's drawing. Any of these can break without a test failing. Tests are wanted for three things. The result screen must tell a link from plain text and let the user copy it. A shutter tap must give a usable image file. A brush stroke must end up in a new saved image.

The existing scan test ends when QDScanActivity starts QDScanResultActivity with the decoded text in the "info" extra and finishes itself. The screens after that have no coverage. Those are the result page, the camera the chat uses to take a picture, and the doodle editor for marking up an image. All three are in this media area, so I'm adding their tests to this class rather than starting a new one. Each test drives the real screen through Robolectric, the same way the scan test does.

For the result page I build the activity twice. The first time I pass "https://example.org/page". The title bar should read scan_result, the heading str_website, the content the URL itself, and the visit button should be visible. The second time I pass "hello team". The heading should switch to str_text and the visit button should be GONE. Clicking copy should then leave "hello team" as the first item of the clipboard's primary clip. Asserting on tvTitleBack, titleView, contentView, visitButton and copyButton directly is clearer than looking each one up by id. Those fields probably need to be reachable from the test, and I still need to check the activity for that.

The camera test grants CAMERA and RECORD_AUDIO first, because the screen probably checks both before it opens. The shutter at iv_take_photo probably reacts to touch events rather than clicks, likely so that it can tell a tap from a press-and-hold. So performClick is not enough. I dispatch a real ACTION_DOWN and ACTION_UP through a small helper that obtains and recycles a MotionEvent, then idle the main looper. After the tap, the preview image iv_img and the confirm button iv_sure should both be visible. Clicking confirm should finish the activity with RESULT_OK and a "filePath" extra. That path should end in ".png", point at a non-empty file, and decode with BitmapFactory. That last check is the one that proves a real picture was written, not just a name.

The doodle test needs a source image whose colours I control. I write a 200 by 200 all-white PNG to a temp file and open QDDoodleActivity with its path. After idling, the doodle view must have been laid out, so I assert its width is above zero. Otherwise the coordinate maths after it means nothing. The image is drawn centred, so I work out its left and top from getCenterWidth and getCenterHeight. I then drag horizontally across the vertical middle, starting 5 px inside the left edge and ending 5 px inside the right edge, so the stroke never starts off the image. Next I click tv_complete.

That test pins down several things. The result path ends in ".png" and is not the source path, so the original is left alone. The saved bitmap is still 200 wide, which means it was mapped back to image space rather than saved at screen size. The centre pixel at (100, 100) is exactly Color.RED. The pixel at (100, 10), far from the stroke, is still white. The red assertion assumes the default brush is red, and I should confirm that in the doodle code before relying on it.

Outside the test bodies, the class needs more imports. They are Activity, ClipboardManager, Context, BitmapFactory, Color, SystemClock, MotionEvent, assertNotNull and the three activity classes. The tests also use File and FileOutputStream, so I need to check that those are imported too. On the app side, the doodle view and its centre-size getters have to be reachable from the test, as do the result page's views.